When the driver taps "Start charging" on the charging summary, the payment provider's confirmation page opens in a separate, plain browser instead of the app's own Custom Tab. The provider's return still comes back through the summary deep link, but the hand-off feels like leaving the app. Also, nothing stops a second tap while the start request is still running, so a charge can be requested twice. The provider's page should open in the app's Custom Tab, and the start button should stay disabled while a start is in progress.

Today the `start` lambda in `ChargingSummaryScreen` reads the recurring flag and then wraps the rest in `startState.send`. Inside, it calls `viewModel.startZallaRo` with the chosen method, the recurring flag read from the saved state handle, the pseudo card PAN and the masked PAN. It then calls `context.startActivity` with a bare `ACTION_VIEW` intent on `response.redirectUrl`. A bare view intent goes to whatever browser handles the URL, which is why the page leaves the app. The button's `enabled` condition checks `canStart`, the terms, the invoice address, the method and the tariff, but nothing about a request already being under way.

The project already has `ChargeRequestTask`, a `suspend (CoroutineScope) -> Unit` that takes a `CustomTabLauncher`. So I would rather run the start through it than build a `CustomTabsIntent` by hand in this composable. In the screen I get a launcher from `rememberCustomTabLauncher()` and keep a remembered `starting` state. I pass these, along with `startState`, the view model and the payment arguments, into the task and invoke it with the screen's coroutine scope. The `LocalContext` lookup and the `Intent`/`Uri` imports then go away. Reusing the task also means the send state and its `DialogHost` keep handling errors as before, provided the task drives `startState`; I still need to confirm that inside it.

The constructor's parameter names don't line up well with what this screen passes, and the reason for that is unclear. Concretely, the slot that receives `pseudoCardPan` is declared as a non-null `String` named `zallaRoId`. A freshly entered card can have no pseudo card PAN, so that parameter has to become `String?`. I need to check that the task's body tolerates null there and that other callers still compile.

For the double tap, I add `!starting.value` to the button's `enabled` expression. The edge case is failure. If the start throws, or the user returns without completing, `starting` must be reset, or the button stays dead for good. I need to verify that `ChargeRequestTask` clears the flag in every path, not only on success. Because `starting` is a plain `remember`, it resets on recreation, which is acceptable since the request would not survive that anyway.

The existing `SelectionCoroutineTest` already waits for the next started `ACTION_VIEW` activity and checks that its data ends with "/success" before feeding it back through `handleDeeplink`. I would add an assertion that this intent carries `CustomTabsIntent.EXTRA_SESSION`, which pins down that the page opens in a Custom Tab rather than a plain browser. The success path should still lead into the charge process afterwards.